The home screen tests assume the fake server starts with no users and that registration is done by the time the main screen is up. Once the server data holds users in advance and registration finishes later, they read the wrong account or fail. The web link test should also not set off a first-start registration that it does not exercise.

Right now firstStartRegistersTheDeviceAndShowsTheAccount takes the user at index 0 of the server's "users" array and assumes it is the device that just registered. failedRegistrationShowsTheServersMessage checks that the array is still empty. Both hold only if the server data starts empty and startMain returns after registration has finished. The server data probably now carries users of its own, and the registration reply may come in later. So I should wait with TestShop.until until the array has grown past one entry, then take the last entry as the new account rather than the first. For the failed case, I record the count before startMain and assert it is unchanged, which stays true whatever the data is seeded with.

webPageLinksLaunchActionsAndFinishSwitchesTheViews is about link handling, not first start. Setting ServerConfig.loginString to a known value first should mean the app treats the device as already registered, so no account dialog gets in the way. That needs a quick check in main's startup path. Separately, other tests now reach a screen's view through TestShop.screenView, because the activity content may sit below tabs. HomeTest uses findViewById here and probably needs no such change. The tests should pin down that the newest user's name, password and LoginString match the dialog and the config.